Screens that drive the shared loading view pass bare numbers to it, such as 1 for a failed load and 3 for an empty list. Nobody reading the call can tell which state is meant, and a typo slips through silently. The calls should state the intended state by name.

In CompanyGatewaySuspectedShareFragment, the success path hides mLoadingView when the adapter has data and otherwise calls showType(3). The failure path calls showType(1) when the adapter is still empty, then toasts the message. Other screens use the same numbers for the same meanings, and CustomerClueRepeatFragment also calls showType(2) while it loads. I read 1 as error, 2 as loading and 3 as empty data. I should check that reading against LoadingView itself before relying on it.

I will refer to these states through named constants on LoadingView: ERROR, LOADING and EMPTY_DATA. A separate enum or a new method per state would mean changing the showType signature. That would ripple through every caller, including the Kotlin activities and fragments. The constants must keep the current integer values so that behaviour does not change. The null-view casts stay as they are. Every caller should be swept together. A test can pin down that each constant maps to the same visual state as its old literal.